The patient detail screen can't be reached through the app's path-based router the way other screens are, so callers have to launch it by class. It should be registered under a route path like the login, settings and record screens. The relation filter's selected name should also be something the screen can observe, so the displayed filter label stays in step when the user picks a relation.

PatientDetailActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no ARouter @Route, so it has no path in AppPath to navigate by. The sibling screens (LoginActivity, SettingCenterActivity, IllnessDetailActivity, PrescriptionDetailActivity) are declared with @Route(path = AppPath.X) and @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_X class. I'll follow the same form here. The explicit base-class Hilt form is probably needed because the ARouter annotation processing and Hilt's bytecode rewriting don't combine cleanly, and matching the siblings keeps things uniform. This also requires a PatientDetailActivity constant in AppPath, and any Router helper that starts this screen by class probably needs a look so it can navigate by path instead.

In the relation popup's click handler I currently assign relationName (falling back to "全部") directly to _viewModel.selectName as a plain field. I'm making selectName observable in the view model, so the handler writes selectName.value instead. The relationId fallback of "-1" and the autoRefresh call stay as they are. Other readers of selectName, such as the layout binding or view model code, need to be updated to read .value. A test should pin down two things: the route path resolves to this activity, and picking a relation that has no name sets selectName's value to "全部" and relationId to "-1".